The list scrolling and reordering code refers to the list state through an opaque type, e0_2, from app.pager, and to dragged items through j_2. These names are hard to read and follow. Every use should be expressed in terms of the standard Compose lazy-list state and item-info types, so the code is readable and matches the library API.

ScrollAnimator currently takes its state parameter as app.pager.e0_2. It reads h() from that state to decide direction. Horizontal lists use the inverted flag when reverseHorizontal is set, and then it scrolls by each delta received from the layout's channel. The same e0_2 type is used in several other places. DragState takes it as its layout. TaskLambda's case 21 casts to it. EntryValueSupplier casts to it and constructs with it. DragState's draggingItem is typed j_2. This type is plainly a lazy list state, so the right fix is to reference androidx.compose.foundation.lazy.LazyListState directly, and LazyListItemInfo for the item. Adding a local alias or wrapper would only add another name to carry around.

The change is only to types and imports. The behaviour of ScrollAnimator should not change. The member accesses state.h() and state.d stay exactly as they are, so each one still needs a check that it resolves on the new type. Every remaining importer of e0_2 and j_2 has to be switched together, or compilation fails. A test should check that ScrollAnimator still applies the layout's deltas with the same sign for vertical lists, for horizontal lists, and for reversed horizontal lists.